In XYZSlideComponent, the swipe-confirm handling stores its three state checks in variables named active1, active2 and active3. The names do not say which check means what. The variables should be renamed to describe their meaning, so the confirmation logic reads clearly and is easier to maintain, with no change in behaviour.

When a LiveEvent.SwipeConfirmEvent arrives, the handler computes three booleans. The first asks acquire(GameStatus::class.java) whether any game is active. The second asks MicStatus whether the mic is active. The third asks NonContractMyInfo whether a seat is occupied. Each falls back to false when the state cannot be acquired, and their OR goes to getSwipeLayout()?.setConfirm. The comment above already explains the intent, but active1, active2 and active3 make the reader map each number to its source. I'll rename them gameActive, micActive and seatOccupied, matching the predicates they come from.

This is purely a local rename. The acquire calls, the null-coalescing to false, the OR combination and the SwipeEnableEvent branch all stay as they are. The variables are local to this branch, so nothing else needs to change. No new test is strictly needed, though one covering setConfirm for each single active state and for the all-false case would confirm that behaviour is unchanged.